When I open a group member who is a SmartPanic user, the only tab is the photo page, so I cannot see where that person's phone has been. I want a second page for users that lists the positions their phone reported, titled as locations, with a way to filter them. Members that are pets (Movil) should keep only the photo page, since they have no phone reporting positions.

Right now GroupMemberViewPagerAdapter always reports one page. getItem returns a PhotoDeviceFragment built from the smartPanic if one is set, and from the movil otherwise. getPageTitle always returns the uppercased photo string. To add the positions view, I make getCount return 2 when smartPanic is non-null and 1 otherwise. getItem returns UbicacionesFragment.newInstance(smartPanic.getImei()) at position 1. getPageTitle picks R.string.locations for position 1 and R.string.photo for the rest. A second adapter for users would duplicate the photo handling, so I keep one adapter and let the count decide which pages exist.

The position-1 branch dereferences smartPanic without a null check. That holds only because the count never reaches 2 for a movil. Tests should confirm that a user gets two pages with the right titles and the IMEI passed through, and that a movil gets a single photo page. R.string.locations needs to exist in the string resources, and probably needs translations. getCurrentFragment still needs a check that it copes with two pages.